The TextService binder stub cannot act as a service-side object today: it has no way to register itself as the local interface or to answer incoming transactions. Remote callers therefore get no version, normalized text or converted text back. The stub should serve those three calls so a hosting service can expose it.

Right now Stub has only the client-side helpers, such as asInterface, which turns an IBinder into a TextService. The service side is missing. Nothing calls attachInterface, so queryLocalInterface has nothing to find in-process. There is also no onTransact override, so transaction codes for getVersion, normalizeText and convertText would fall through to the base Binder handling. I add a constructor that attaches this instance under the same descriptor. That descriptor is whatever decodeString("", 126) yields. I reuse that call rather than write a literal, so it stays consistent with what the proxy side probably writes.

In onTransact, codes outside 1 to 3 still go to super.onTransact. For valid codes I enforce the interface token first. Code 1 calls getVersion, code 2 calls normalizeText, and code 3 calls convertText with one string read from the parcel. I then write no-exception followed by the result string. One branch covers all three because every method returns a String. A test should pin down the code-to-method mapping, the descriptor check, and that unknown codes defer to the base class. I still need to confirm that the proxy uses the same codes and descriptor.